Paying through the JinChan channel reports the wrong outcome to the game. A finished payment comes back as a pending request, a failed one as a success, the sheet appearing as a failure, and closing it as a start. So the game can grant goods for failed payments. The SDK is also asked for the product description instead of the product id. The channel must also compile against the callback types the pay SDK now declares. Each SDK event should reach the game as the matching pay event, and VIP activation should key on the product id.

Right now `pay` hands `adInfoBuilder.adDesc` to `startPay`. Everywhere else the product id lives in `adTitle`. The debug branch sets the title to "gb_vip" with a price of "0.01", and the H5 channel sends `adTitle` as goods_id and `adDesc` as goods_name. So the SDK is being asked for a name, not an item. The callback wiring is also shifted by one. `onSuccess` fires `onPayRequest`, `onFailure` fires `onPaySuccess`, `onShow` fires `onPayFailure`, and `onClose` fires `onPayStart`. That is the serious part: a failure counts as a paid order.

I will remap each event to its own listener call. `onSuccess` goes to `onPaySuccess`, `onFailure` to `onPayFailure` with the result message, `onShow` to `onPayStart`, and `onClose` to `onPayRequest`. That last one matches how the H5 channel treats a hand-off as a request rather than a result. I am swapping which listener each callback calls, not rewriting the listener. I also switch the callback types to what the pay SDK expects, `AdCallback2` with `AdResult` and `AdLoadListener` with `LoadResult` for login. I should confirm that `AdResult` still carries `message`.

Other code has to follow. The entry manager's VIP check must compare `adTitle` against "vip" and "gb_vip", not `adDesc`. The JinChan branch should build this `PayManager` instead of `JinChanPayManager`. A test should drive each SDK callback and assert exactly one matching listener call. It should also check that `pay` passes `adTitle` to the SDK, and that a "gb_vip" success activates VIP while a failure grants nothing.